The offers test checks that a guest can browse the three promotions without anything else opening, but it never checks that the price-check key still works from that screen. A guest who taps it there should be asked to log in first. Without a test, that behaviour could break unnoticed.

In the offers test, a guest currently opens Promotions and sees three offers. The test then asserts that no activity was started, meaning no login screen and no camera request, and goes back home. I want to keep that guarantee and also show that the price-check key in the layout still responds on that screen. For a guest, it should lead to the login screen.

The camera permission has to be granted first, on the application shadow, so that a permission prompt is not what the tap hits. I will grant Manifest.permission.CAMERA the same way the new price-check tests do in their setup. After that, tapping price_check_layout should start an activity for result with request code 11, which is presumably the login request. That code comes from the app, and I still need to confirm it there. The assertion has to come after the null check for started activities, so that both behaviours are pinned down.